The local variable that holds the remembered composable lambda in BackgroundSettingsContent is typed with an unclear short name, `ib2`. Other call sites are moving to a descriptive type name, and this one should too. Readers should be able to see what `rememberComposableLambda` hands back without chasing a cryptic type.

In BackgroundSettingsContent, the `content` local gets its value from `ComposableCache.rememberComposableLambda(100253348, new ComposeSwitchLambda2(...), composer5)`, and its declared type is `ib2`. The same rename is under way in other places that call `rememberComposableLambda`, such as LyricsPreviewKt, DetailPageThemes, SelectionComposables, TransitionContent and ScaffoldContent. There, fields, parameters and locals of this lambda type now use `ComposableLambdaImpl2`. If this file keeps `ib2`, it either stops compiling or stands out as the one site that still uses the old name. That depends on whether the old type still exists, and I still need to check that.

The change is a single declared type. The remembered lambda, its key and its arguments stay as they are, and so do the group keys, the balanced `q(false)` closes and the later use of `content`.

One thing needs checking: whatever receives `content` further down must accept `ComposableLambdaImpl2`. Otherwise I have to rename the parameter in that signature too. A compile of the whole module is the real test, plus a look to confirm no `ib2` references are left behind.